Several toast calls in OpusActivity, and in similar activities such as HomeWorkStdSubmitActivity, pass a bare 0 as the duration argument to FoxToast.showToast and FoxToast.showWarning. Readers cannot tell what that 0 means without looking up Android's toast constants, and lint-style checks flag it. The durations should read as the standard short toast length, and what users see should not change.

In OpusActivity the handler shows FoxToast warnings for the network-check failure, for a failed delete or praise (using the server message), and a success toast after deleting an opus. In another branch, for case 2, mContext shows the classfile_down_waiting toast. Every one of these passes the literal 0 as the last argument. I assume FoxToast forwards this value to Android's Toast as the duration, so 0 means Toast.LENGTH_SHORT, but I should still check that FoxToast does not treat 0 differently. If it forwards the value, swapping in the named constant changes only readability, not behaviour.

I'll import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. I won't add a private constant or a FoxToast overload, because the platform constant is the clearest form and leaves FoxToast's signature unchanged. HomeWorkStdSubmitActivity's REQUEST_ERROR and NETWORK_ERROR handlers get the same edit so the style stays consistent. I should search the project for other FoxToast calls that still pass 0 and fix them too. No test is needed beyond making sure it compiles, plus a quick manual check that the delete and network-error toasts still appear briefly. If FoxToast ever maps its own duration values, a unit test asserting that LENGTH_SHORT reaches Toast.makeText would lock that down.